URL normalization is reached through a helper class named UrlUtils2, used for comparisons such as matching a finished download to its notification. Callers should go through UrlUtils in the same package instead, so every URL comparison and cache key uses one consistent source.

Right now DownloadNotification's onEvent handler for DownloadCompletedEvent compares its own url with action.getUrl(), passing both through UrlUtils2.normalizeUrl and then StringUtils.equals. Only when they match does it copy the completed file into DiskCache. UrlUtils2 is also used by the preview fetcher, the media resolvers and the video controller, so the move has to happen everywhere together. Otherwise some callers normalize one way and others another. That is probably why it matters here: if the two normalizations differ, a download would stop matching its notification.

In this file I swap the import to app.util5.UrlUtils and call normalizeUrl on it. Some other files already import a class named UrlUtils, so there I use the fully qualified app.util5.UrlUtils to avoid a clash. It still needs a look whether UrlUtils.normalizeUrl treats null and trailing-slash or query variants the same way. A test should confirm that a completed event whose URL is equivalent after normalization still sets matched and writes to the cache.